Downsampling of images to their on-page size only happens when images go through the image processor's own draw path. Anyone who uses the image decoder directly gets images at full decoded resolution, and nothing is put on a render target. The wanted outcome is that the decoder itself honours the page scaling and the downsampling choice, and draws the result. Decoding and drawing an image should then behave the same everywhere. By default the decoder should still return the full image and draw nothing.

Today ImageDecoder.decode returns whatever it decoded, or the cached image for the same name. The caller, ImageProcessor, then passes the result to a private draw method. That method calls the abstract prepare, which DownsampleProcessor uses to shrink the image and StandardImageProcessor leaves as a no-op. It then hands the image to renderTarget.addImage with the graphics state. So sizing and drawing live in the processor hierarchy, and the decoder has no knowledge of either.

I want to move both concerns next to decoding. One small object holds the scaling and the downsample flag and does the resize from the CTM. The resize rule stays the same: reduce by the integer factor from the smaller of the width and height ratios against twice the shown size, and only when that factor is at least 2. A second object wraps the render target, graphics state and id, and does the drawing. The decoder gets setters for both. Its defaults are full resolution and no target, so existing direct callers see no change. Subclassing the decoder would be the other route, but it would repeat the processor split that I am removing.

After this, the processor builds each decoder with the settings and target. Its prepare hook becomes a canDownsample flag, and its own draw method goes away. A null decode must return null before either step runs. A missing CTM means the image is not downsampled, and a missing render target means it is not drawn. The test should check that a 200×100 image returns at full width by default, and is reduced to 40×20 under a 20×10 CTM at scaling 1.